The Satellite model keeps each satellite's orbital longitude in degrees (negative west, positive east) in a field and accessors called "frequency". That name is wrong, and anyone reading the pointing maths, the list adapter or the database code has to learn that "frequency" really means longitude. The wanted outcome is a model whose field, constructor parameters and accessors say longitude. Every caller should read that way too. Behaviour, stored data and the on-screen °W/°E labels must stay exactly as they are.

Today Satellite stores a float named frequency. The class comment has to explain that it is not a radio frequency but a longitude in degrees. The constructor also uses capitalised parameter names (Position, Name, Frequency) and assigns them to the fields without `this`. Callers pass the value into compute_sat_azimuth and compute_sat_elevation. They also use it to build the °W/°E label in SatelliteArrayAdapter, to match a parsed position in SatchannelMain, and to read and write it through DatabaseHandler. Each of these goes through getFrequency or setFrequency, so the misleading name spreads across the whole app.

I'll rename the field to longitude and the accessors to getLongitude and setLongitude. I'll give the constructor parameters lowercase names and assign them with `this.`, and reword the class and constructor docs. I'm not adding a deprecated getFrequency alias. Every caller is in this project and moves over in the same change, so an alias would only keep the confusion alive. Renaming the database column is different. The frequency column name is probably already in existing installs, and changing it would need a schema migration. So I keep KEY_FREQUENCY and add a comment saying it holds the longitude.

Callers that need updating are DatabaseHandler (add, getAll and update), the two tap branches in the main activity that compute azimuth and elevation, the equality lookup in SatchannelMain, SatelliteArrayAdapter, and PointingRulesTest. Semantics don't change. The default constructor still leaves longitude at 0, which still renders as "0.0°E". A test should check that a stored satellite comes back with the same name and longitude, for example Nilesat at -7, read through getLongitude. Behaviour can be checked with the existing round-trip assertion once it is renamed.